In Red Packet History, switching years can leave the list incomplete. If I open a year with few or no red packets and then switch back to a year that has more records than fit on one page, the header still gives the full count ("31 red packets received"), but scrolling down never brings in the remaining entries. The list stops after the first page. Every record of the chosen year should load as I scroll, whichever year I looked at before. Otherwise the history looks like it has lost packets I actually received.

The record screen shows a yearly summary and a paged list. The summary count comes back right after a year switch, so the count request is fine. The paging state is the likely problem. My guess is that the screen keeps something like a "no more pages" flag or a page offset. A short year sets it when its first page comes back incomplete, and picking a new year does not clear it. When the user returns to a busy year, the first page loads, but the scroll-triggered load-more thinks the end was already reached and does nothing. I still need to look at the year-picker callback and the load-more path in the activity to confirm which field stays stale.

The fix belongs where the year changes. Everything that describes the position in the old year's results should be reset there, together with clearing the adapter: the end-reached marker, the offset or page number, and any loading guard. I would rather reset it all in one place when the year is picked than patch the scroll listener to re-check the count. A second source of truth invites drift, and the count and the list come from different requests. An in-flight page request from the old year is worth watching too. If its result arrives after the switch, it should not be appended to the new year's list.

For the test, the existing case already drives the year picker inline. I will pull that into a helper, pickYear, which takes the year currently shown and the year to select, because the new test needs it twice. The new scenario sets up 31 received packets in the current year: one "Thanks" packet opened through the dialog and thirty "Tip" packets. It then moves to last year, which is empty, and back to this year. It asserts the "31 red packets received" header, scrolls the RecyclerView to position 29 to trigger paging, and checks that the adapter holds all 31 items.

That pins down the reported order of events, a short year followed by a longer one, and checks the real item count as well as the summary text. The summary text would pass even with the bug in place. The existing test still covers the sent tab and the empty previous year through the same helper.